The material-handling blocks keep their top-level presentation group and their icon/model-elements group in fields called R and S. From those names alone a reader cannot tell which is which. Anyone maintaining these blocks has to look up the types to know what the code is doing. The groups should have self-explanatory names that are used the same way in every block, with no change in behavior.

In ConveyorMoveTo_xjal, getPresentationShape returns R and getModelElementsShape returns S. In doCreate, R.initialize_xjal is called with mainLevel, and S.initialize_xjal receives the icon descriptors together with bodyRectangle and iconGroup, followed by S.setIconOffsets. Even the icon's descriptor key already ends in ".icon", so the single letters are the only unclear part. I am renaming them to presentation and icon. These fields are probably inherited from MHLBlock_xjal, or from something above it. That means the declaration has to change there, and every block that touches them has to be updated in the same change: TransporterControl, ConveyorExit, ConveyorSplitController_xjal, ConveyorNodePriorityQueue_xjal, ConveyorTurnStationController_xjal, the transfer block, and any others.

A lighter option would be to keep R and S and add accessors or comments. That leaves the cryptic names in the initialization code, which is where readers actually get lost, so I prefer the straight rename. The arguments, the initialization order (presentation before prepareShapes, icon after it) and the offsets 180 and -215+5 must stay exactly as they are. The code compiling everywhere is the main check that no reference was missed. A test should confirm that getPresentationShape and getModelElementsShape still return the same initialized groups, and that the icon offsets are unchanged after creation.